When a task is edited both locally and on the backend, the sync should merge the two versions field by field instead of rejecting the upload. Today the task row's events, alerts and subtasks are untyped lists, which blocks that merge.

In TaskDto, `subtasks`, `events` and `alerts` are declared as raw `List`. The new merge code for TaskSyncHandler is written in Kotlin. Its `TaskDto.copy` extension takes `events: List<JsonElement> = this.events` and `alerts: List<JsonElement> = this.alerts` as defaults. Reading a raw Java list there gives no usable element type, so those defaults don't fit. The merge also has to compare the elements of the current row, the last-synced row and the local row.

I'll declare all three fields as `List<JsonElement>` and import `kotlinx.serialization.json.JsonElement`. I prefer this to introducing dedicated classes for each entry because these columns are stored and compared as JSON. Keeping them as JSON lets the merge diff them without guessing at a schema. `metadata` stays a raw `Map`; the merge doesn't need it typed yet.

The constructor, the serializer that builds these lists and any callers that populate them probably need a look, so their types agree. How `subtasks` is read alongside `copy`'s `subtasks` parameter also needs a look. A test should round-trip a TaskDto with non-empty events and alerts and check that the merged lists come back element for element.